Response models like JourneySettingsResponse use cryptic references: the class annotation ut.g_2, the missing-field helper yt.z0_2.l, the equality helper qs.k_2.c, and the serializer's e() for the descriptor. Nobody can tell what these do. The models should name the real kotlinx.serialization and Kotlin runtime APIs so they are readable and maintainable, with unchanged behaviour.

Today JourneySettingsResponse carries the annotation ut.g_2. Its bitmask constructor checks bit 0 (mask value 1) for journeySettings. When the bit is missing, it calls z0_2.l(mask, 1, serializer.e()) and then throws null. equals goes through k_2.c. From the arguments and the call sites these are probably the Serializable annotation, the plugin's missing-field exception helper, the descriptor getter, and Intrinsics.areEqual. I will switch to those names: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and Intrinsics.areEqual. The mask check, the required-field semantics and the trailing throw null stay as they are. I considered leaving the odd names behind a comment, but that keeps the code opaque.

The same pattern repeats across sibling response classes in several packages, so I'll rename them all consistently. I also need to check that the serializer objects really expose getDescriptor() and no longer rely on e(), since that probably has to change elsewhere too. A test should show that deserializing without journeySettings still raises a missing-field exception, and that equals still compares by the wrapped value.